The calendar tab misbehaves in two ways. Without a network connection it can be covered by the loading/error layout, even though every record it shows is stored on the device. And after I page to another month, pick a day, visit another tab and come back, it jumps back to today's month and today's details. It should work offline and keep my month and selected day.

CalendarFragment's setup always loads details for LocalDate.now() and marks for getCurYear/getCurMonth, so rebuilding the view when the tab returns discards the user's month and day. It also imports NetworkUtils, which probably gates the content behind a connection check; that check still needs a look. I'll track the month on screen and the selected day in fields, updated from onMonthChange and onCalendarSelect, and feed those into the setup path. I prefer that to special-casing reattach, because the first show and later shows then share one path, with today as the starting value. I'll also drop the network gate, since the data is local.

CalendarTest has to pin both fixes. I'll call offline() before launch and assert loading_layout is GONE. I'll look it up through the calendar fragment's own view, index 1 in the fragment manager, rather than the screen root, because the home screen probably has a view with the same id and a root lookup could hit that one. Index 1 assumes the fragment order matches the bottom bar, which is worth keeping in mind. For state, after paging to the previous month I'll click that day's cell, switch to tab 0 and back, and call idle(). Then I'll assert the cell still reads "15\n3" and that assertDetails shows that day's figures rather than today's. HomeTest gets the same offline check, and HistoryTest goes offline without the loading_layout assertion.